Several trade screen tests each carry their own copy of a "run the main looper until a condition holds" helper, and the personal-info test also has its own hand-built trade login. The copies have drifted. Some poll for a fixed number of rounds and fail when the condition never holds. Others poll for a few seconds and then return quietly, so a test can carry on as if its data had arrived. The trade tests should share one waiting behaviour and one way of putting a logged-in trade account in place. That way they all time out, and report a timeout, the same way.

Today the personal-info test defines a private waitFor that loops up to 500 times. Each round it idles the main looper, checks the condition and sleeps 10 ms, and at the end it calls fail("condition not met"). An interrupt makes it return quietly. Its private login clears the trade connect data and issues Request_Login for account "10001" with password "111111". It then queries the "PbModuleTrade" module, builds a PbTradeData with the returned cid and mTradeLoginFlag set, registers a PbUser and makes that cid current. The login-fragment and trade-pages tests use a different waitFor. They sleep 20 ms and idle in a loop bounded by 5000 ms of wall time, and when time runs out they simply fall through. That silent timeout is the real hazard, because a later assertion may then fail for a misleading reason, or pass on stale state.

I am moving both helpers into one trade test-support class that sits beside the trade tests. The personal-info, login-fragment and trade-pages tests will all statically import the shared waitFor, and this test will call the shared login with "10001", "111111", "0". The third argument is probably the login type that the old code passed as the PbUser's third field. The quote-side tests already lean on PbHQScreensTest.waitFor, which is being made public. I could point the trade tests at that as well, but it lives in another package, and the trade tests also need a shared login. A trade-local support class keeps both together and avoids making trade tests depend on a quote screen test.

The shared waitFor should fail loudly on timeout. Trade tests that used to fall through silently may now fail where they used to pass by accident. That is the point, but I still need to check each of them. Once the copies are gone, this file no longer needs the fail import, the BooleanSupplier import, or the data-manager, module and platform-controller imports. The looper and shadowOf imports stay for now. Whether anything else in the file still uses them needs a look.

The test's own expectations stay unchanged. After the shared login, opening the activity must still fill the phone field with "13800010001", and the rest of the verify, edit and save flow must behave as before. The old login also cleared earlier trade state before logging in. I need to confirm the shared login does the same, so that tests running in sequence don't see each other's accounts.